The collapsible "other feature" card binding calls its base class and the data binding runtime through opaque one-letter names such as a(), c(), d(), e(), g() and android.databinding.f. These do not match the data binding library's real API, so the class probably fails to build or link. It also uses color getters and a click-handler method name that probably no longer match the item class and the click-listener interface. Setting the item through the library's generic variable setter, with variable id 162, does nothing. The card should build against the real library and those types, bind its item either way, and keep its current behaviour.

Today the binding wires a BaseCardView with a divider, a title that toggles the card, name and description inputs, and up/down buttons. It tracks dirty bits 0x1 through 0x10. A new item sets 0x1, and the constructor's full-refresh call sets 0x10, which every mask in the execute pass includes. The logic is sound, but every call into ViewDataBinding and the databinding adapters goes through a name I can't map to anything in the library. The constructor calls a(root) and d(). setItem calls a(0, item) and super.g(). The field-change hook is a(int, Object, int), the text watchers are set through android.databinding.a.d.a with casts to a.d.b_2 and similar types, and the colors go through a.b_2.a and a.b_2.b. None of these are methods the library declares.

I'll map each one to the method its use implies. a(root) becomes setRootTag, and the static a(...) with the count 8 becomes mapBindings. d(), e(), g() and c() become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The instance a(int, Object) becomes updateRegistration, and a(int, Object, int) becomes onFieldChange. The a() that gates the tint calls becomes getBuildSdkInt. On the adapter side, android.databinding.f becomes InverseBindingListener with onChange. a.d.a, depending on its arguments, becomes TextViewBindingAdapter's getTextString, setText or setTextWatcher, the last with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. a.e.a becomes ViewBindingAdapter.setBackground, and a.b_2 becomes Converters. The javadoc and inline comments name the old methods, so I'll update them to the new names. Otherwise the dirty-bit documentation would point at methods that don't exist.

I could instead add bridging methods on the base class under the old names. That would keep two vocabularies alive and still wouldn't satisfy the abstract methods ViewDataBinding requires. Renaming in place is clearer.

Two mismatches are not about names. The item getters are probably getTextColorSecondary and getAccentColor now, not getDividerColor and getTintColor. I'll call those and keep the local variable names so the 0x11 block stays as it is. The interface this class implements, ViewClickListener.ViewHandler, probably expects onViewClicked(int, View), so handleClick has to be renamed. Its three case ids stay the same. The constructor comment still calls them handleClick's cases, and I should update that too. The class also lacks setVariable, so I'll add it. It routes id 162, the same id setItem already notifies, to setItem with a cast, and returns false for any other id so callers can tell the variable doesn't belong here.

Edge cases stay as they are. The inverse listeners still drop the edit when the item or its feature is null. The tint calls stay behind the API 21 check, so on older devices only the divider background changes. The arrow drawable and listeners are still attached only under 0x10. setVariable with a wrong type for id 162 would throw on the cast, and that matches how generated bindings usually behave. I'll leave it that way.

The sibling bindings need the same treatment. The race feature card, the checklist row and the character sheet binding use the same one-letter calls. The checklist listener should read this.summary. The character sheet binding should implement ViewHandler rather than Listener. Other bindings probably need the same check. A test should pin down several things. Typing into the name and description fields must update the bound CharacterOtherFeature, and do nothing when the item has no feature. setVariable(162, item) must bind the item and return true, and any other id must return false. Right after construction, hasPendingBindings must be true, and executing the bindings must clear it. The divider background must come from getTextColorSecondary, and the button tint from getAccentColor on API 21 and above.